The CoAP layer no longer builds as one piece. The request manager, the codec interface and the version-3 codec each name the request-configuration type differently. The manager's override of the codec's encode method therefore no longer matches the interface. The manager also calls a response-callback type, a failure method, a client send method and a secure-key accessor under names that no longer line up with the classes they belong to. I want the manager to agree with the codec and client classes so the module compiles again. Request handling, retries and secure-key timeouts should behave exactly as they do today.

Today the manager takes its request description as `CoapOption` in several places: the fallback codec's `encodeParam`, `serializeRequest`, `sendCoapRequest`, `sendWithCallback` and `buildRequest`. The codec interface it implements declares `encodeParam` with `CoapParam`, and the version-3 handler uses `CoapRequest2`. Three names are in use for one idea, so the anonymous fallback codec in the manager cannot satisfy the interface. That fallback only logs "error version when url for option=" and returns null. The settled name is `CoapClientInfo`, which the codec interface and the V3 handler are moving to. I am switching every signature in the manager to it so the override matches and callers pass one type all the way through.

The same drift affects the response path. `dispatch` builds an anonymous `CoapCallback` with `onFailed` and `onLoad`, then hands it to `requestClient.send`. The callback contract becomes `ResponseCallback`, which has `onLoad(CoapResponse)` and `onFailure(int)`, and its doc says -1 means rejected and 1000 means timed out. I am renaming the failure override and the type to match. The call becomes `sendRequest`, and I still need to check that the client really exposes that name with the callback-then-request argument order. The logic stays the same. When the caller gives no callback, null is passed and the response is never parsed. A failure is logged and forwarded as `onResultCallback(code, null)`. A load goes to `handleResponse` with the same retry count.

I could keep the old names alive as thin aliases, the way the logger is gaining short names like `d` and `error` that forward to `logDebug` and `logError`. That works for static helpers. It does not work for a method signature that must override an interface method with exactly one parameter type, and two live callback interfaces would split callers. A single name per concept is the right fix here. The outlet controller is already moving its calls onto `logDebug` directly.

The secure-key code reads `sk.getAcquireStamp()`, and the key holder now exposes it as `getAcquireStartTime()`. The stamp is captured once, then compared in two places. The 10 s timeout runnable calls `cancelAcquire` only when the stamp still matches. The result callback removes the timeout and acts only when the stamp matches, so answers to older attempts are ignored. I keep the equality checks and both debug log lines, and only change the accessor. One thing to check: if the value really is a start time rather than a counter, two `beginAcquire` calls close together could probably yield equal values and let a stale answer through. I want to look at how the key class sets it before trusting the comparison.

Beyond this file, anything else that implements the codec interface, calls the manager's send or build methods, or subclasses the old callback type has to move with it. The rest probably shows up as compile errors once the old names are gone. The FaultInfo and P2P listener classes are unrelated to this rename.

Tests should pin down the behaviour of the manager:
- `buildRequest` and `serializeRequest` accept the new type, and a negative messageId still draws from `seqCounter`.
- `dispatch` with a null callback passes no response callback to the client.
- A failure code reaches the caller unchanged with null data.
- A secure-key result arriving after a newer attempt has started leaves the key holder's state alone.
- The timeout cancels the acquisition only for the attempt that posted it.